When a share code is requested after login, the request sends the login's transaction id in the market slot rather than the user's market. The partner side then sees a transaction id where a market code such as "IT" should be. The share-code request should name the actual market.

In requestTokenSharedCode, the body is built by Utility.generateTokenSharedCodeBody from the first key, exchangeType, targetClientId, and a value read from appSharedPreference.getTrxId(), passed in the position meant for the market. The debug line that prints "body market passed" also logs the trxId, and the comment speaks of a transaction id. So the market field ends up holding the login transaction id. The preferences also hold a market value, so I will read getMarket() there, in the log and in the comment. I keep reading it at call time so that a refreshed value is still picked up.

The same mix-up probably shows up elsewhere. SetupAgainWorker sets data.market from getTrxId(), and JwtHelper uses it for the "market" claim, so all three should switch together. A test should log in, ask the SDK for a shared code, and assert that the returned tokenSharedCode's market is "IT" rather than the transaction id.